When a user opens a member chart that another user has already locked, the chart silently comes up read-only. The user gets no explanation of why they cannot edit it or who holds it. When the chart opens on such a member, the user should be told that it is locked and by whom, so they know who to contact and stop trying to edit.

Today openMember first tries to lock the member for the current user, then loads the chart and shows the view. If someone else holds the lock, the chart loads read-only and nothing explains why. The member DTO from the load response can already report whether another user holds the lock, through isLockedByAnotherUser given a user id. The current user's id sits in the CacheManager under "userProfile". So right after show(view) I can check response.getMember() against that id. If the lock belongs to someone else, I pop an SC.say naming member.getLockOwner().getFullName(). The title and text go through TerminologyHelper.adjustForTerminology so sites that don't say "member" see their own term.

I put the notice after show(view) and before openDetails so the chart is visible behind the dialog. The detail opening still goes ahead, because read-only viewing is still allowed. This relies on the server filling in the lock owner on the member it returns. Probably the service side needs to populate it, and that needs a look. The service test should pin down that a GET on a member locked by another user returns that holder's full name. I'll also update the openMember Javadoc to say the user is told when the member is locked by someone else.